The composable wrapper CategoryScreenContent passes its recompose flags through an opaque helper, p2_2.a, imported from n1. That hides what the call does and ties the code to an unreadable name. It should call the Compose runtime's named flag-update function directly so the intent is clear.

Right now CategoryScreenContent.render takes the stored $changed, forces bit 0 with "| 1", and passes it through p2_2.a before handing it to CategoryHomeScreenKt.CategoryContent. It does not use the changed value given to invoke. The helper's name tells a reader nothing. The runtime offers RecomposeScopeImplKt.updateChangedFlags for this same flag adjustment, so I'll import that and call it in place of p2_2.a. I keep the "| 1" and the use of the stored $changed exactly as they are, and the existing comment still holds. I considered adding a local alias or wrapper, but that would only add another layer of indirection, so I'm not doing it.

The same substitution is needed in the sibling wrappers: CategoryListContent, NavGraphContentFunction, CategoryHeaderContent, CategoryTitleContent, ComposeRouteContent and several others. Wherever a wrapper still returns Unit.a, I'll switch it to Unit.INSTANCE. The n1 import has to go from every file that has one, and the fully qualified n1.p2_2.a calls need the same substitution. I'll also grep for any remaining p2_2 references. A test should confirm that a stored $changed of 4 still reaches CategoryContent as updateChangedFlags(5).